The listing actions in the My Listings adapter, like the action handling in the drafts, orders and listings screens, are built from bare numbers such as 20, 21, 22 and 23. Nothing ties these numbers to their meaning, so the adapter and the code that dispatches on them can drift apart without notice. The action types should be referred to by shared, named values, so producers and consumers stay in step and the code reads clearly.

Today MyListingsAdapter builds the action menu for an ACTIVE listing from OrderAction(20, edit), OrderAction(23, share) and OrderAction(21, cancel). For a CANCELLED listing it builds OrderAction(22, re-list). The MyListingsFragment switch matches these same literals, and only the comments and log messages there say which is which. If one side changes a number, the menu entry quietly stops working. Other screens have the same problem: drafts use 10, 11 and 12, and orders use 1 through 7 and 30.

I'm putting named constants on BaseAction, since OrderAction already sits beside it in the objects package, and all callers will use them. I'm not adding a per-screen enum because getActionType() returns an int and the server supplies order action types as ints. An enum would mean converting at every boundary. The constants have to keep the exact same numeric values so nothing changes at runtime: edit 20, cancel 21, relist 22, share 23. They also have to be compile-time constants so they can be used as switch case labels. The action order in the adapter stays as it is. A test should check that each menu entry in the adapter dispatches to the matching handler in the fragment, and that the constant values match the old literals.